The network callbacks use terse, cryptic local names such as nList, hb, mt and u for parsed responses. This makes them harder to read and maintain. Give these locals descriptive names across the callback classes, starting with the first-page callback for My Articles, with no change in behaviour.

In MyArticlesFirstPageCallback.onSuccess the parsed ForumList is held in a local called nList. The method parses res.result with JSONObject.parseObject and prints any exception. If the result is non-null and getError() is "0", it assigns getNewsList() to activity.forumList and builds a ForumAdapter3 on it. The name nList is unclear and tells a reader nothing that the type doesn't already say. The sibling callbacks have the same habit: the refresh callback uses nList too, while others use hb, mt and u. I am renaming the local to list and matching the other callbacks (bean, task, userInfo, and e for the exception in MarketJumpHandler).

This is purely a rename inside one method, so the control flow, the null check, the "0" comparison and the adapter setup stay exactly as they are. The only risk is missing an occurrence and leaving the code uncompiled. The compiler catches that, so no new test is needed beyond existing behaviour staying the same.